In the gallery screen's load-finished handler, the incoming cursor is copied into a redundant local alias, `cursor2`, and all later reads use that alias. This makes the folder-grouping loop harder to read. The method should read straight from the cursor parameter and behave exactly as it does now.

`onLoadFinished` assigns the `cursor` parameter to `cursor2` and never uses the original name again. It reads the `_data` column index, loops on `moveToNext`, and takes the path string through the alias. Both names refer to the same object, and the parameter is never reassigned, so the alias adds nothing. I'll drop it and point every use at `cursor`. That is purely a rename: the iteration order, the try block that skips rows with a null or parentless path, and the linear folder search all stay as they are.

The row loop calls `getColumnIndexOrThrow("_data")` again even though `columnIndexOrThrow` already holds it. I'll leave that alone so this stays a no-behaviour change. There is nothing else to update in the method. A regression check only needs to confirm that a cursor with several images across a few folders still produces the same `folderData` grouping as before.